Several names around the rate-the-app prompt and its neighbours say little about what they are. In MainActivity the rate dialog's builder is called builder1, though it is the only one in that block. In other files, the about-dialog e-mail listener and the crop-corner animation class have similarly vague names. The names should describe what each thing is, with behaviour left exactly as it is.

In MainActivity, once launchCount is at least 7 and three days have passed since dateFirstLaunch, the code builds an AlertDialog in a local called builder1. It sets the title, the message, a positive button with DialogClickHandler, a neutral "no" button with NoOpClickListener and a negative "later" button with RateDialogHandler(1, editor), then shows it. The "1" suffix implies a second builder, but there is none in this block. I'll rename it to builder. The name is local, so nothing outside the method depends on it. I only need to confirm there's no other builder local in the same scope that would clash.

This goes with the other renames: ClickAction becomes EmailClickListener, and UpdateTask becomes CornerAnimation, with the imports in GalleryFragment, CropFragment and TouchAnimator and the TouchAnimator comment updated to match. Behaviour must not change. The dialog keeps the same strings, handlers and show condition, and the launch counting after it is untouched. No new test logic is needed. The existing checks on when the rate dialog appears and which handler each button gets should still pass, and a compile of the touched files confirms that every reference was updated.